In ExploreColorsFragment, a local Resources variable is created and used only once, to read the color grid item size into IMG_SIZE. That leaves a one-use local and an extra import. Inline the lookup so the setup code is tidier, with no change in behavior.

Right now, just after the white/neutral row is hidden, the setup code stores getResources() in a local named r and then calls r.getDimension(R.dimen.rectangle_color_grid_item_size), casting the result to int for IMG_SIZE. That local is never used again, so it is only noise. The android.content.res.Resources import exists for this one line and would go unused once the local is gone. I'll check the rest of the file for any other reference to Resources before I drop the import.

The plan is to call getResources().getDimension(...) directly in the IMG_SIZE assignment and delete the import. The fragment is the same and so is the dimension resource, so the value and its int truncation stay the same. No other call sites need to change. This is a pure refactor, so there is nothing new for a test to pin down. A check that the file still compiles and that grid items keep their size is enough.